The TF checkout screen never lets the player actually pay. After tapping Alipay or WeChat, it asks the backend whether the order is paid straight away and reports the result to the game, almost always as unpaid. The Alipay page that comes back is never shown, and WeChat is never opened. The Alipay page should appear on the checkout screen, and its payment-app links should open the payment app. WeChat payment should open WeChat. The order should only be checked, and the outcome reported, once the player comes back. If the payment app is missing, the player should be told.

Right now `routeCallBack.onSuccess` logs whatever the channel returned in `msg` and then ignores it. It builds a query with `app_id`, `order_num` and `time` and calls `SdkToServerService.getOrderStatu`, which reports paid only when `msg.status == 1`. This happens in the same callback, before any payment could have taken place. So the outcome of type 3 that reaches the game is decided before the player has seen a payment screen, and it is nearly always unpaid. The payload itself differs by channel. Alipay sends back an HTML page as a string. WeChat sends back a JSON object holding a `deeplink`.

I want to split the flow in two. The first half presents the payment. The second half checks the status later. If `msg` is a JSON object, I treat it as WeChat prepay info and pass its `deeplink` to the system with an ACTION_VIEW intent. If not, I load the string into a WebView on the screen with `loadDataWithBaseURL`, using `TFAppInfo.PAYMENT_URL` as the base, and make that view visible. That base constant, and a hidden WebView with id `tf_pay_page` in the checkout layout, still need a look or need adding. The status query moves out into its own method, so two separate triggers can call it.

The Alipay page submits to a non-http scheme, so the WebView needs a client. Its `shouldOverrideUrlLoading` returns false for http:// and https://, compared case-insensitively, so those keep loading in the page. Any other scheme goes through the same hand-off as WeChat. I could have sent every URL out to the system. That would throw the player out of the page on ordinary redirects, so only app links leave.

Knowing when to query is the delicate part. The hand-off sets a flag only after `startActivity` succeeds. `onResume` checks that flag, clears it and queries. This means the first resume on creation triggers nothing, and coming back from a failed launch reports nothing either. An `ActivityNotFoundException` shows a short toast, "未安装支付应用", and leaves the flag unset. An empty or odd deeplink probably ends up in that same toast path. For the in-page Alipay case the player might finish or give up without ever leaving the app. So when the page is visible, back hides it and queries, instead of closing the activity. When the page is hidden, back behaves as before. `report` is unchanged and probably still finishes the activity.

The test server needs to return HTML for Alipay and a JSON object with a deeplink for WeChat. The existing SDK test also needs a new name, because it no longer reaches an unpaid outcome right after the click.

For Alipay, the tests should check the following. The page becomes visible and the loaded data contains the alipay form. The client keeps an https URL in the page and intercepts an `alipay://` URL. The next started activity has scheme `alipay`. Nothing is reported before back. Back then produces a failure of type 3 with result false and the bill number, and leaves the activity finishing. For WeChat, with activity checking turned on and no handler installed, a click should show the toast, and a pause and resume should report nothing. With a handler present, returning to the screen should report the order as paid.